In DocModel, the method that loads the compiled Jasper report and resizes the "stamp" and "logo" images uses a local ratio named just `p`. Readers must work out from the comment and arithmetic what it means. Give it a descriptive name so the width scaling is clear at each use. Keep the behaviour exactly as it is.

The method loads a JasperReport from the jasper file. It finds the image elements keyed "stamp" (falling back to the summary band) and "logo" (falling back to the background band). When one is a JRBaseImage, it sets that image's width to the original pixel width times a ratio of 8.636 over 36.0. The ratio is a local called `p`. The comment above it explains the conversion, but at the two `setWidth` calls `p` tells the reader nothing. I'll rename it `widthRatio`, which says it scales pixel width to element width.

I'm keeping it a local variable instead of making it a class constant. Its only use is in this method, and a constant would be a larger change than the naming problem calls for. The expression, the `(int)` truncation and the surrounding null and instanceof checks all stay the same, so the output is identical. A test would pin that, for example the comment's case where a 360 px stamp still yields a width of 86. I should check that no other `p` is in scope to shadow it.